The position interface exposes the adjusted latitude and longitude through methods named getTilt and getBearing. The names are misleading: callers like StopExtrapolator seem to be building a fix from a tilt angle and a compass bearing. Rename the accessors so the names say what they return.

In StopExtrapolator, the extrapolated GpsFix2 is constructed from ns.getTilt() and ns.getBearing(). When guidance is valid, a LatLon is then built from the same two calls and copied into the fix's latitude and longitude. NavigationState's own comment says these return adjustedLat and adjustedLon, and toString prints them as ADJUSTED LAT and ADJUSTED LON. So the values are coordinates despite their names. The clean fix is to rename the accessors on PositionData to getAdjustedLat and getAdjustedLon. Adding new accessors beside the old ones would leave the misleading pair in place.

Behaviour should not change here; only the names do. Every implementer and caller has to follow the rename. That includes NavigationState, NavStateListener, TelemetryLogger, TurnTileLoader2 and EnhancedContentPrefetcher. EnhancedContentPrefetcher still stores the results in locals named tiltAngle and compassHeading, and that code still needs a look. Both values stay -999 until set, so any -999 sentinel checks keep working. A test should check that the extrapolated fix carries the adjusted coordinates when guidance is valid.